The mentor, order, pay and wish-list job tests open a mentor's page by building the detail fragment and showing it directly. No user ever gets there that way, so the tests never cover the home feed, the mentor cards or the tap that actually opens a mentor. Opening a mentor in these tests should follow what a user does: go down the 首页 feed to that mentor's card and tap it.

Right now openMentor calls MentorInfoFragment.newInstance with the uid, a "home_recommend" source and several nulls, calls show(), and settles for 2500 ms. That skips the whole home page. Going through the UI instead means finding the shown "recycler_view" and scrolling it by a third of its height with a short settle each step, until the mentor's name text appears. Then it taps that name and settles for 1000 ms. Matching by display name means mapping uids to names. A small static Map covering m1, m2 and m3 is enough for the seeded backend mentors these tests use. Any other uid would give a null name, so I should check whether callers ever pass something else.

The loop is bounded at 40 scroll attempts so a missing card can't hang the test. If the card never shows up, the tap fails, which is the right signal. Dropping the direct fragment call also drops the MentorInfoFragment import, and the class comment needs to say mentors are opened from their home-feed card.

Driving the real home page brings up what a user sees first. For mentor accounts that probably includes the commission-policy dialog, which would cover the feed. Job 33 logs in as m4 and then goes to 我的, so it has to accept that policy first by tapping "check_box" and then "text_view_confirm". The other jobs may need a look for the same dialog.